The AFM metrics parser creates several local variables that are never read: the two VVector numbers, the two CharWidth numbers, and the IsFixedPitch flag. It also names each char metric entry `b`, which tells the reader nothing. This produces unused-variable warnings and makes the code harder to follow. The parser should read the same tokens and produce the same results, without these warnings and with clearer names.

In the keyword switch, the VVector and CharWidth cases each parse two integers into locals (`n1`/`n2`, `x`/`y`), and IsFixedPitch parses a boolean into `fixedPitch`. None of these is read afterwards. The parsing still matters, though: `readToken` moves the tokenizer forward, and `Integer.parseInt` rejects malformed input. So I can't just delete the reads, or the tokens would leak into the next keyword. I will keep the calls as bare expression statements, the way StdHW and the unassigned `Boolean.parseBoolean(token)` earlier in the switch already do. Token consumption and the exception behaviour on bad numbers stay exactly as they are. In the char-metrics loop I'm renaming `b` to `metric`, since that is what it is, and the `charMetrics` keying by `getName()` stays the same.

Storing these values in fields would be the alternative, but nothing uses vertical vector, char width or fixed pitch today. Adding unused state is worse than discarding the values openly. The width-table code in another file is getting a similar tidy-up of temporary names alongside this. A test should parse a base-14 AFM that contains VVector, CharWidth and IsFixedPitch lines and confirm that later keywords such as ItalicAngle and the char metrics still come out correctly.